In CategoryClickListener, the case-0 handler for shop category chips and the constructor that sets it up call the adapter `shopCategoryAdapter2`. The name is unclear. It suggests a second shop category adapter when the object is really a ShopCategoryChipAdapter, and the trailing digit carries no meaning. Anyone who reads the click handling, or works out which listener receives onCategoryChecked or onActivityChecked and which adapter is refreshed, has to keep checking the cast to know what they are looking at. The adapter should have a name that says what it is. Behavior must not change.

The listener uses a caseId to pick what it does. For case 0 it casts three stored objects to a RecyclerView.ViewHolder, a ShopCategoryData and a ShopCategoryChipAdapter, then handles a chip tap. An item with no label name sends either its own shop category code or its parent code to the adapter's listener through onCategoryChecked, depending on whether it is checked. A labelled item sends its activity code, or an empty string, through onActivityChecked. After that the handler calls notifyItemChanged on the tapped index. Last, it walks the adapter's categories and unchecks every other item that is still checked, notifying each of them. Throughout this block, and in the constructor parameter that sets caseId 0 and stores the adapter in `third`, the adapter is named `shopCategoryAdapter2`.

The only problem is that name. It does not match the type, and the "2" suggests there is another adapter somewhere, which there is not. I'll rename it `chipAdapter` everywhere in this class, which is the local in case 0 and the constructor parameter. That name matches ShopCategoryChipAdapter and is short enough for the many places that use the adapter's `listener` and `categories` fields.

I could also rename the other unclear locals, such as `categoryCheckListener2`, `i3`, `i5`, `i6` and `shopCategoryData2`, or pull the case-0 body out into its own method. I'm keeping the change to the adapter name. A pure rename is easy to check, and reshaping the caseId switch would mix behavior-neutral cleanup with structural change. The same kind of rename is happening in ResultObserver, where `searchResultFragment3` becomes `searchActivityResultFragment`, so this fits one consistent naming pass rather than a redesign.

The edge cases are about not changing meaning. The string passed to Intrinsics.checkNotNullParameter stays "this$0", because it names the adapter's role, not the local variable. The `third` field keeps its name and still holds the adapter. The order of notifyItemChanged calls and the rule that skips index i3 while unchecking the others must not change. The constructor parameter name is not part of the call contract in Java, so callers that build this listener with a holder, item, index and adapter need no changes. I still want to search the project for any remaining `shopCategoryAdapter2` references, for example in other listeners or the adapter itself, in case the same name appears elsewhere and should be renamed for consistency.

A behavior test is enough. Tapping an unlabelled chip should call onCategoryChecked with the shop category code when the chip is checked and with the parent code when it is not. Tapping a labelled chip should call onActivityChecked with the activity code or an empty string. The tapped position should be notified, and every other previously checked item should end up unchecked and notified. This should all behave exactly as before the rename.